The catalog details tests include a journey that adds an item to a new playlist. It gets there by faking a signed-in session, finding the add-to-playlist dialog through Robolectric's dialog list, and setting widget fields and pressing buttons by resource id. That is not how a user reaches the dialog. The same journey, from adding items on their details screen to new playlists onward, is now walked from the launcher in the playlist test, with a real sign-in. The catalog suite should drop its duplicate and no longer depend on dialog internals.

The j7 test, j7CatalogDetailsAddTheItemToANewPlaylist, opens "Coffee and bakery" and then "Harbor Cafe", and taps "Daily special". It then forces a session with setSessionToken("catalog-test") and setAuthendicated(true) instead of signing in. Two private helpers support it. addToPlaylist clicks btnAddToPlaylist and finds the showing AddToPLDialog among ShadowDialog.getShownDialogs(). texts flattens a view tree into lines of text. The test types "Lunch" into etCreateNewPL and clicks btnSaveNewPL. It asserts that the dialog has closed and that reopening it lists "Lunch". All of this reaches into widget ids and the dialog class. It skips the real sign-in path.

PlayListTest now covers the same ground through the user-facing step language. It starts signed out and signs in from the side menu. It then taps "Daily special" and presses the add-to-playlist image, types "Mornings" into "Max. 100 characters" and taps "Create and save". Reopening the button on another item must show "Add to existing\n  Mornings". That is the j7 assertion, reached the way a user gets there. Keeping j7 would duplicate it with weaker fidelity, so I delete it rather than rewrite it in step form. Rewriting it would only repeat the playlist walk.

One thing j7 checked that the walk may not state outright is that the dialog closes after saving; assertFalse(add.isShowing()) did that. The walk presses back after "Create and save", so dismissal is probably not asserted directly. I accept losing that check here, since a stuck dialog would likely break the following steps. I should still confirm how the step runner behaves with a dialog open before relying on that. I also have to remove the helpers with the test. They have no other users, and leaving them would only keep unused imports alive.

Those imports go too: Dialog, View, ViewGroup, EditText, TextView, AddToPLDialog, ShadowDialog and assertFalse. I need to check that the remaining tests do not use any of them. Looper, ViewPager, CoreContext, assertTrue and shadowOf stay, because the surviving tests, including the pager count check with CatalogDetailsController, still use them. After the edit, the catalog suite should compile cleanly and its remaining tests should pass unchanged. The playlist walk should remain the one place that pins down "a new playlist created from an item's details is offered as existing next time".